On the task detail screen, tapping the share button for a points task (reward type 4) crashes the app when the task has no total price. The crash is a null pointer error while the share text is built, so the share sheet never appears. A cached copy of such a task can reach the screen even after the server has dropped it. Sharing should work in this case: the sheet should open for the right task, and the missing total should read as zero points rather than crash the screen.

The share text for a task is built in TaskDetailActivityold, and in TaskDetailActivity2 as well. For reward types "1" and "2" the prize string is the total price followed by "元", which just concatenates a Double, so a null there prints as text and does not crash. In the points branch the code calls getAllPrice().intValue() and appends "积分". When allPrice is null, that call throws, and tapping iv_task_share kills the screen. I'll guard the points branch in both activities and fall back to 0, so the text says "0积分" in the same format as before.

I'm keeping the fix at the spot where the string is built rather than filling in allPrice when the task is parsed or cached. A default at parse time would make "no price" look like a real zero everywhere else that reads the bean. Whether other code calls intValue() on allPrice without a check still needs a look. In the old activity the prize value seems to be computed but not used in the returned content, which is the title. The crash still happens on the way there, though, so the guard is needed anyway.

The test has to reach this path without the server. I'll clone task 20003 from the test store, give it id 20099, and set allPrice to null. Then I'll write it into CacheManager under "task_detail_cache20099", in the encrypted envelope the screen reads, with WriteMapNullValue so the null key is kept in the JSON. Because the server doesn't know 20099, the screen should keep the cached copy and not finish. The share flow probably checks WRITE_EXTERNAL_STORAGE, so I'll grant it on the shadow application first. After clicking share, the test takes the latest PopupWindow and checks that the Share tagged on its content view has id "20099". That shows the sheet opened for this task instead of crashing.